DefaultPicCollector does not build: when it forwards each collected image and the end of a scan to its listeners, it calls methods that PicCollectorListener does not declare, and it posts a start task under a class name that no longer matches. Listeners such as the backup UI therefore never get per-image or end-of-scan callbacks. The collector should compile against the current listener contract and deliver both events to every registered listener.

Today the collector's item handler adds the item to dbWriter and then calls onCollectItem on each listener. The finish handler flushes dbWriter and then calls onCollectFinished with the two ints. PicCollectorListener declares neither method; it has onItem and onResult. Its documentation is also stale. The listener contract is being reworked to onItemCollected for each image and scheduleRetry(picCount, resultCode) for the final call, with the code being a BasePicCollector STATUS_ code. The runnable that start() posts is moving to PicCollectRunnable in the unnamed package. I'm fixing the call sites to match the interface rather than adding the old names back to it, so every implementer sees one contract. The name scheduleRetry reads oddly for a completion callback. That is unclear, but it is what the interface declares.

The order of events stays as it is: the DB write comes before each item callback, and the flush comes before the final callback. start() still returns at once. A cancel() made before the posted task runs still fires onStart, as the comment says. Every implementer of PicCollectorListener elsewhere probably needs the same rename. A test should register one listener, run a scan, and check three things: onCollectStart fires once, there is one onItemCollected per image with each item already written, and there is exactly one scheduleRetry after the flush carrying the count and status code.